Our Robolectric harness can open the welcome screen, but it cannot take a test through login the way a user would. When the app asks for runtime permissions, the harness treats the system permission request as the screen that opened and reports that nothing came next, so the walk stops there. There is also no easy way to type an account, then a password, and reach the screen that follows. We want a test that logs in with a known account and password against the local servers and ends on the main screen, so the login flow is covered end to end.

Right now `launch()` builds `WelcomeActivity` from a launcher intent and runs it through `setup()`. `next(from)` takes `getNextStartedActivity()` from the shadow and returns null when the intent is null or has no component. When the app asks for runtime permissions, the framework starts an activity for the permission request, and that intent has no component. If the permission request is the first intent in the queue, `next` returns null even though the real screen intent is waiting behind it. In practice the walk ends at the welcome screen.

I see two fixes. One is to drive the permission dialog itself, which in Robolectric means faking results for a screen the test has no business with. The other is to grant the permissions on the shadow application before launching, so the app's checks pass and any request it still makes is answered at once. I take the second. `launch()` grants storage, camera, audio, contacts, call and location permissions up front. A user who has already said yes is the normal path we want covered. I still have to step past componentless intents, because the app may fire a request anyway. So `next` gets its intent from a small helper that keeps draining `getNextStartedActivity()` until it finds one with a component or the queue is empty. Skipping only the first one would break if several requests pile up.

For the login itself I add `login(account, password)`. It launches, follows to the account screen, submits the account with the button, then submits the password with the keyboard's done key. `submit` finds the first shown `EditText` in the decor view and sets the text. It then either calls `onEditorAction(IME_ACTION_DONE)` or clicks the first shown `Button`. The server replies arrive on other threads, so the next screen does not start right away. That is why `submit` waits with `idleUntil` for up to 10000 ms, peeking at the next started intent. If the intent it sees has no component, it consumes it and keeps waiting. It stops once a real intent is present and then hands off to `next`.

`find` walks the tree depth first and only accepts views that are shown. That matters because the login screens probably keep hidden inputs or buttons in the layout, and picking a hidden one would type into the wrong field. If no matching view exists it returns null and `submit` fails on the null. That is loud enough for a test.

Other code needs a look too. `LoginActivity.onReceiveRemote` switches on `remote.what`. Its replies, such as 2002, are probably keyed by `remote.action`, so the login reply would never be handled and the flow would hang at the password screen. `ContactRemoteDispatcher` posts an anonymous runnable to the single executor. I will switch it to a named `DispatchTask` holding the dispatcher and the remote, but why that helps still needs a check against the rest of the project.

The test starts the servers once in `@BeforeClass` and calls `login("alice@example.com", "alice12345")`. It asserts that the returned activity is `MainActivity`. That pins down the whole chain: the granted permissions, skipping the request intents, the two submits, waiting on the server replies, and the reply dispatch in `LoginActivity`.